On the first-scene article list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so those articles never appear. Leaving the screen while a request is still loading can also crash the app. Load-more should retry the missing page, and late results should be ignored.

In FirstSceneListFragment, both onNext and onError call requireView() to reach the XSmartRefreshLayout. Each re-enables refresh and load-more and then finishes the refresh. If the user leaves before the response arrives, the view is gone and requireView() throws. pageNum also appears to be advanced before the request goes out, probably in onLoadMore, and onError never undoes that. The next load-more therefore asks for the page after the one that failed.

In onError I step pageNum back when it is above 1. I do this before the view check, so the count is corrected even when the screen has already been left. Page 1 stays unchanged, since a failed refresh simply asks for page 1 again. In both callbacks I return early when view is null. I use that check rather than wrapping requireView(), because it matches the guard already in AreaListFragment2. A test should pin down two things. First, a failed page-3 load followed by load-more requests page 3 again. Second, a callback arriving after the view is destroyed does not crash.